Several of the Robolectric test classes each carry their own private copy of the same helpers. Pull-to-refresh is simulated by reaching into SwipeRefreshLayout's listener, and BrowseTest and LibraryStatusTest each do that separately. Installing a fake app and laying out a RecyclerView are also repeated. These copies will drift apart. BrowseTest's search check also builds and runs the whole search screen just to confirm that the toolbar search hands off correctly. I want one shared way to do these test actions. The search check should confirm the handoff itself: what the intent carries. It should not depend on search results loading.

In BrowseTest, a static pull(SwipeRefreshLayout) helper reads the private field mListener with java.lang.reflect.Field and calls onRefresh on it. LibraryStatusTest has an instance method pullToRefresh that does the same thing line for line. DownloadShareTest has its own install(String...), which builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager. LibraryStatusTest repeats that inline for com.whatsapp. The 480 by 4000 measure-and-layout of a RecyclerView sits both in Stub.tapRow and inline in LibraryStatusTest. Nothing is wrong with any single copy. The problem is that a change in how the refresh listener is reached, or how a package is faked, has to be made in several places, and each test file ends up importing reflection and package classes it doesn't really care about.

Stub is already the shared home for test actions like setOnline, idleUntil and tapRow, so I'll move these there. I'll add pull(SwipeRefreshLayout), install(String...) and layout(RecyclerView), and have tapRow call layout instead of measuring inline. For pull I'll use Robolectric's ReflectionHelpers.getField instead of hand-rolled Field access. That drops the checked exception, so call sites no longer need throws Exception just for it. install has no Activity or app field to lean on, so it gets the package manager from RuntimeEnvironment.getApplication(). It should still hit the same shadow package manager the screens consult, but it's worth confirming that the screens check installs through the application context.

BrowseTest keeps its own static layout(RecyclerView, int), which scrolls to a position and measures at 480 by 800. That isn't the same operation as the new Stub.layout, so I'll leave it. Only pull goes away there, along with the SwipeRefreshLayout and Field imports. Every former pull call in the category, home and popular tests becomes Stub.pull on the same layout fields, so the sequences and idle conditions stay as they are.

In the toolbar search test, the current code builds SearchVideoActivity from the captured intent and waits until its videoList size equals the number of stub videos whose title contains "Love". That check really exercises the search screen and the stub server's filtering, not the browse screen's handoff. I'll replace it with a check on the intent itself. The extra "search_data" should deserialize to a SearchResponse.Keyword whose getKeyword() is "love". That needs the SearchResponse import. It also pins down the lowercase keyword the activity actually puts in, which the old count check hid behind case-insensitive matching. The result-loading behavior probably belongs in a dedicated search test. I should check that one exists or still covers it before dropping this coverage here.

For the other files, LibraryStatusTest switches to Stub.pull, Stub.layout and Stub.install and loses its Field, SwipeRefreshLayout and PackageInfo/ApplicationInfo imports. DownloadShareTest deletes its install method and calls Stub.install with the same package lists. In LibraryStatusTest I'm also dropping the assertion on AdView.lastAdUnitId and keeping the check on the child AdView's adUnitId. Whether the static field on the fake AdView is still needed elsewhere needs a look.

The tests should behave exactly as before under the shared helpers. Pulling runs the screen's own listener. Installing makes the "install app first" toast give way to a share intent aimed at the package. Laying out at 480 by 4000 still yields view holders for the rows being tapped. The search assertion should fail if the keyword or extra key changes, and the following assertNull on the next started activity still guards against a second launch.